The per-screen subcomponent interfaces in app.di2, LiveChannelsActivitySubcomponent among them, are typed against our own injector.FragmentContainer contract. We want them to use Dagger's standard Android injection contract instead, so that they work with dagger.android and the homegrown abstraction can be retired.

Right now LiveChannelsActivitySubcomponent extends FragmentContainer<LiveChannelsActivity>, and its nested Builder extends FragmentContainer.Builder<LiveChannelsActivity>. Neither adds any members, so each one only binds the generic contract to a concrete type. The other subcomponents in the package follow the same pattern: PanelFragment, FAQActivity, SearchFragment, HomeFragment and the rest. Because each is a thin typed alias, switching to AndroidInjector<LiveChannelsActivity> and AndroidInjector.Factory<LiveChannelsActivity> is mostly a swap of import and supertypes. I keep the nested interface named Builder even though it now extends a Factory, which avoids renaming it at its call sites. The Javadoc should name AndroidInjector instead.

This has to happen in every subcomponent together. The code that builds these subcomponents and calls the old Builder methods probably still uses FragmentContainer's API, so it needs a look, because Factory's method shape may differ. Once nothing references FragmentContainer, it can probably be removed. A test should check that LiveChannelsActivity still gets its dependencies injected through the new factory.